When a user saves an order from the doctor/nurse match screen, they land on the saved-order screen and go on to pay. After paying, tapping 查看详情 does not take them anywhere useful. The payment screen hands back the order id, but the saved-order screen ignores it and stays open. What's wanted: after a successful payment, 查看详情 should open the order's detail screen for its role, the same screen a push for that order opens in MainActivity. The saved-order screen should then close. Without this, paying users cannot see the order they just paid for.

Today the saved-order screen, PayActivity, starts OrderPaymentActivity with plain startActivity, using buildPaymentIntent and pay_type "1". OrderPaymentActivity already finishes with result code 1234 and puts the order id in the "orderId" extra. Because PayActivity did not ask for a result, nothing receives it, so 查看详情 leads nowhere and PayActivity stays on the back stack. The existing test only checked that the payment screen set the result, not that anything acted on it.

I'll have PayActivity start the payment with startActivityForResult and pass along a roleType. For that, newIntent takes a roleType parameter, and SearchMatchDoctorActivity passes its roleId. In onActivityResult, any code other than 1234 is ignored. On 1234 I fetch the order detail with getOrderDetail and pick the screen from the role type the server returns, using the same mapping MainActivity uses for pushes: 003 opens MGRegistrationOrderActivity, 001/006 open OrderDetailActivity, 002 opens NurseOrderDetailActivity, 004/005 open HyOrderNewActivity, and 011 opens the physical-exam screen. Then PayActivity finishes. I ask the server rather than trusting the roleType extra, so the choice follows what the order really is. An unknown type opens nothing but still closes the screen. A non-"0000" response shows the message toast and keeps the screen open.

The test should go through the real flow. Open PayActivity with role "002", tap pay_btn, and capture the activity started for result. Pay and accept the cancellation-fee notice. Check 支付成功 and a zero balance, then tap 查看详情. Next, feed the 1234 result and its intent back into PayActivity. Wait for PayActivity to finish, then skip started intents until NurseOrderDetailActivity appears, and assert its "orderid" extra matches the saved order.